The ratings bottom sheet content no longer builds against the rest of the UI code. The shared layout helper it calls for materializing row and column content and closing layout groups has been renamed. The star icon and save-button label content classes have new names. The callback interfaces used across the rating components are now the project's own no-argument, one-argument and two-argument types. The sheet needs to compile again and look and behave exactly as before: same header, five star buttons, action buttons and review list.

Right now `RatingsBottomSheetContent` builds the sheet as nested rows and columns. After each layout node is set up, it calls `ComposeLayoutOutlines.materializeContent`, and it closes each group with `ComposeLayoutOutlines.endLayoutGroups`. The star row loops over the iterator built from `i9.q_2(1, 5, 1)` and emits a 44-size `IconButton` whose content is a `StarIconContent`. The save button's label is a `SaveButtonContent`. The secondary button's remembered click handler is a `PairedInvokeAction` built from `onSecondaryClick` and `onBackClick`. When ratings exist, `ReviewComponents.ReviewsList` receives `$onReviewClick` and `onLoadMore` as they are.

The breakage comes from renames and type changes elsewhere. The helper class is now `ComposeUtils`, with the same `materializeContent` and `endLayoutGroups` methods and arguments. The star icon and button label classes are now `StarRatingIcon` and `RatingButtonLabel`, and they keep their constructor arguments. The callback types have moved too. `RatingBottomSheetContent` now implements `c9.e_2`, and its fields are typed `c9.c_2`, `c9.e_2` and `c9.a_2`. `NoOpStringLambda` implements `c9.c_2` and `NoOpLongStringLambda` implements `c9.e_2`. The new `SelectRatingAction` implements `c9.a_2`. So `PairedInvokeAction` probably takes `c9.a_2` arguments now, and `ReviewsList` probably expects `c9.c_2` for the review click and `c9.e_2` for load-more. I still need to confirm both signatures before relying on that.

For the renames, I only switch the class names at each call site and keep every argument the same. That includes the magic group key 2058660585 and the boolean patterns passed to `endLayoutGroups`, which differ between call sites. For the callbacks, the locals here are typed `Function0` and `Function2`, and the `$onReviewClick` field is declared elsewhere in this class. I could retype those fields, but that ripples into the constructor and every caller. Instead I cast at the two call sites: `(c9.a_2)` on both arguments to `PairedInvokeAction`, and `(c9.c_2)` and `(c9.e_2)` on the arguments to `ReviewsList`. That keeps the change local and the runtime behaviour the same.

The casts carry one edge case. They compile whatever the argument is, but they throw at runtime if a caller passes an object that does not implement the c9 interface. `onBackClick` is used in three places: as a plain `Function0` for the close `IconButton`, as a remember key through `composerImpl2.changed`, and inside `PairedInvokeAction`. So whatever is passed in has to satisfy both types. I need to check what the callers of this sheet actually pass for `onBackClick`, `onSecondaryClick`, `onReviewClick` and `onLoadMore`. The remember logic stays as it is: the `changed` checks on `onSecondaryClick` and `onBackClick` and the `getEmpty` fallback are unchanged.

The rest of the file stays as it is. That covers the "Rate & Review" title at size 18 bold, the one-line content title, the 28-size close button, the 16 spacing used both below the header and above the review list, the weights on the action buttons, and the defaulted fifth argument to `ReviewsList` with mask 16. Other files need matching updates, and most are visible alongside this one: the `ModifierCompanion` rename in the icon content classes, the interface changes on the no-op lambdas, and the new star-selection action. The renamed classes themselves, and the signatures of `PairedInvokeAction` and `ReviewsList`, still need a look to confirm they line up.

A test should compose the sheet and check that it shows five star buttons. Tapping a star should update the rating state, and the close button should invoke `onBackClick`. The secondary action should fire both `onSecondaryClick` and `onBackClick`. With a non-empty ratings response, the review list should render, and review clicks and load-more should reach their callbacks without a ClassCastException. With no ratings, the list should stay absent.